Throughout the interop proxy and wrapper classes, return values and arguments are cast to Object, or to a type they already have. These casts do nothing, clutter generated-looking code and set off redundant-cast warnings in IDEs and static analysis. I want these no-op casts gone across the affected classes, with behaviour, overload resolution and return values left exactly as they are.

In this proxy, getPropertyByName (both the no-argument form and the one taking rhs) and invokeMethodByName each return the result of super.invoke(...).getVARIANT() wrapped in an explicit (Object) cast. The methods are declared to return Object, so the cast adds nothing. The same pattern recurs in many sibling proxies: (Object) on a value already typed Object, (Variant) on new Variant(...), (IStringArray) on a parameter already of that type, and (Object) inside equals calls. The fix is to delete the cast and leave each expression alone. Rewriting the methods, or moving the repeated invoke call into a helper, would be a refactor rather than cleanup.

The only place I need care is where a cast could pick an overload or change a ternary's type. In GeometryBag, a comment says the cast chooses the GeometryBag(Object) constructor. Dropping it is safe only if Dispatch.getActiveObject and bindUsingMoniker already return Object; that is probably true, but I still need to confirm it. Ternaries such as `value == null ? new Variant(...) : value` go into Object[] slots, so their type only matters for the array element. No test needs to change. The check is that the build compiles with no new warnings, and that existing tests for property reads, method invocation by name (including the NoSuchMethodException path) and wrapper equality still pass.